The project is being moved onto a renamed set of shared helper APIs: ScreenUtils' dp-to-pixel method, the WeChat-installed check, SdkConfig flags and some request and callback names. CaptchaDialog still calls the old ScreenUtils.dpToPx and needs to follow the rename. Otherwise it stops compiling, and with it the SDK.

CaptchaDialog sizes the DXCaptchaView at 300 by 200 dp and the close button at 24 by 24 dp. It converts these through ScreenUtils.dpToPx, then adds the views to captchaContainer and rootView with RelativeLayout params. The utility's conversion method is now called dp2px. The other call sites in the SDK use that name as well: GYLoginActivity, SocialActivity, RealNameView, RegisterNextView and LoginView, where the older dip2px also becomes dp2px. Every caller has to switch, or the build breaks.

I am not keeping a deprecated dpToPx alias. Having one name for the conversion avoids the drift that already produced both dpToPx and dip2px. The change in this file is a mechanical rename with the same arguments, so the layout rules and sizes stay as they are. Any remaining references to dpToPx elsewhere in the project still need a look. A compile of the whole module is the real check. A simple layout test could confirm the captcha view still measures 300 by 200 dp in pixels.